Clamping across the recorder and editor code goes through opaque one-letter helpers on `Q1.m_2` (q, r, t, v, w, x). A reader has to look each one up to learn what it does. They should use the standard library's well-known clamp calls instead, with drawing and playback behaving exactly as today.

In `PeakMeterDraw`, the limiter marker's top-left x is `Q1.m_2.q(limiterX - limiterWidth / two, 0.0f)`. From how it is used, this keeps the marker from starting left of the canvas, so it is a lower-bound clamp. The same helper family shows up as `r` (long lower bound), `t` (upper bound), `v`/`w`/`x` (float/int/long clamp-to-range) in the waveform drawer, level meter, track offset mapper, editor view model and action callback. I still need to confirm each one's exact semantics, including ties and NaN, before swapping it.

I will replace each call with the matching Kotlin `RangesKt.coerceAtLeast`, `coerceAtMost` or `coerceIn` and import it. `Q1.m_2.h` and `j`, which build offsets and sizes, stay as they are because they are not clamps. In `ActionCallback` an int meets a float bound, so overload resolution must still pick the float variant. A test should pin that a limiter near the left edge still draws at x 0 and that values in range pass through unchanged.